The point-differential method on the standings record is named `getTorviRa`, an unclear name that hides what it actually computes: points scored minus points allowed. It is used both as a standings tiebreaker and for display. Rename it so the name says it is the point differential, keeping behavior unchanged.

Right now `StandingTeamRecord.getTorviRa()` returns `pointsFor - pointsAgainst`. Its own doc comment calls this the point differential, but the name doesn't say so. In `sortStandings` it is the tiebreaker after head-to-head, applied descending. After it come `pointsFor` descending, `pointsAgainst` ascending and average points for. The record's column accessor also formats it for index 8. I'm renaming the method to `getPointsDiff` and the comparator step to `byPointsDiff`. The tiebreaker order and sort directions stay exactly as they are, and `byPointsFor` simply chains from the renamed step.

This is a pure rename, so the only risk is a caller I miss. Column 8 is one I know about. I'll search the project for any other `getTorviRa` references before finishing. A test should fix the behavior in place. Two teams tied on head-to-head should be ordered by the larger differential, including negative values. Column 8 should still render that same differential.